The grid views in the video and GIF fragments hide the selection highlight by passing a bare 0 to a ColorDrawable. That works, but readers cannot easily tell that it means "transparent". The selector should say plainly that it is a transparent colour, with the same behaviour in both fragments.

Right now VideoFragment sets the refreshable GridView's selector to a ColorDrawable built from the literal 0. Taken as ARGB, 0 is fully transparent black, so no highlight appears when the user presses a cell. The behaviour is right. The problem is that the bare zero reads like a placeholder or a mistake. Someone could "fix" it to a real colour, or not realise the blank selector is on purpose. Color.TRANSPARENT is the framework constant for that same value, so switching to it changes nothing at runtime and states the intent. That means importing android.graphics.Color.

I could move the selector into the layout XML or a drawable resource instead. But this is a readability fix, and the grid is configured in code next to setMode and the refresh listener, so I'll keep it there. GifFragment builds the same grid with the same literal, so it gets the same change for consistency. There's nothing to test beyond checking that a pressed cell still shows no highlight in both fragments.